When a service response arrives with no body (or the response itself is null), the caller's listener gets no callback at all, so the UI can hang waiting forever. Callers should always hear back, and an empty response should be reported as a failure with a retry message.

Right now, inside the response callback in BaseService, HttpCodeManager handles the code first. Then, if onLoginListener is set, the callback checks that response and response.body() are non-null. A body code of "000000" calls onLoginSuccess with the body and getServiceName(). Any other code calls onLoginFail with the server's message. If the response or its body is null, nothing is called, and the comment even says so. That silent path leaves callers stuck, for example with a spinner that never closes.

The smallest fix is an else branch on the null check that calls onLoginFail with a generic "网络错误请重试" text. I'm reusing the existing failure callback rather than adding a new listener method, because implementers already handle onLoginFail and no interface change is needed. A null response and a null body both go through the same branch. I'll update the comment to match.

A test should feed a null body and confirm that onLoginFail is called exactly once with that message. It should also confirm that the "000000" path and the non-"000000" path behave as before.